The LogEventEncoder in app.core3 is still written against a set of scattered, ad-hoc types: a feedback handler standing in for field descriptors, a tag builder constructed with an unexplained numeric argument, and encoder interfaces from packages that don't match the rest of the project. Sibling encoders are moving to the Firebase encoders API, and this one should match them. It should still describe "logEventKey", "eventCount" and "inferenceDurationStats" at tags 1, 2 and 3, with its contract unchanged. That way all encoders share one vocabulary and one proto helper.

Right now the static block builds three field descriptors. It starts with a MultiTypeHandler for "logEventKey" and pairs it with a FieldBuilder, created with the argument 10, whose public tag field is set to 1. ProtoBuilder.buildAndNext from the protobuild package applies that tag and returns the handler for "eventCount". The same step repeats for tag 2, and ProtoBuilder.build closes out "inferenceDurationStats" at tag 3. The class implements encoders.ObjectEncoder, and encode calls ValueHelpers.checkValue before casting the context. None of these types say what they are, and the constructor argument 10 is unclear.

The other encoders are being moved onto com.google.firebase.encoders: FieldDescriptor.Builder for fields, AtProtobuf for tags, and ObjectEncoder/ObjectEncoderContext from the same package. They share one helper, proto.ProtoBuilder, with tagAndNext and tagLast. Leaving this copy on the old types would keep two ways of writing the same thing. So I swap each piece for its counterpart. FieldDescriptor.builder("logEventKey") replaces the handler construction. A no-arg AtProtobuf with tag(n) replaces the FieldBuilder and its direct field write. tagAndNext and tagLast replace buildAndNext and build. ValueHelpers.ensureNullObject replaces checkValue, matching what ErrorOptionsEncoder2 and the app.encoders version now call.

The tricky part is the chaining. Each call returns the builder that the next tag must be applied to, and the existing comment already warns that reordering would pair names with the wrong tags. I keep the exact sequence: logEventKey at 1, eventCount at 2, inferenceDurationStats at 3. I also keep the comments and the class doc. The numeric constructor argument simply goes away, because AtProtobuf takes none. I should probably check that nothing in this encoder relied on it. The method signature encode(Object, Object) and the cast to ObjectEncoderContext stay as they are. I'm not reworking the body here beyond the helper rename.

Elsewhere, the imports for app.feedback.MultiTypeHandler, protobuild and protofield go from this file. Whether those old classes still have other users needs a look before anyone deletes them. A test should load the class so the static block runs without error. Where it can inspect descriptors, it should pin the name-to-tag mapping of 1, 2 and 3 for the three fields.